After a tab is closed, the tabs pager can keep showing the closed tab's page, or show the wrong page for a position. Looking up the fragment for the current pager position can also return the wrong tab. Each pager page should always belong to the tab at that position, so that closing and choosing tabs behaves correctly.

Right now the adapter relies on FragmentStateAdapter's default item ids, which are just the positions. FragmentStateAdapter tags its fragments as "f" plus the item id. When a tab is closed, every later tab moves down one position and takes that position as its id. The pager then thinks the fragment at a shifted position is still valid and keeps the stale one. It never learns that the closed tab's fragment should go away. getFragment builds its tag from the position, so it finds whatever fragment once sat at that index and not the current tab.

I'll make getItemId return the tab's own id and make containsItem check tabsManager.tabs for that id, so the pager drops fragments whose tab is gone. getFragment then has to build its tag from the tab's id. I'll use getOrNull so an out-of-range position returns null instead of throwing. Tests should close a tab and check that the shown fragment's TAB_ID matches the selected tab.